The eye detector screen has several rough edges. Pinch-to-zoom does nothing because the scale gesture handling never receives touches. If the user denies camera access with "don't ask again", the app keeps re-asking and the Toast warning fires repeatedly. If the camera fails to start, the error is only logged and the user is left on a dead screen. Leaving the activity also never frees the camera and face detector. The screen should zoom on pinch, stop nagging once prompting is blocked, report a camera start failure and close, and release its resources on exit.

The activity has a ScaleListener whose onScale compounds zoom across gesture events, and a scaleGestureDetector field, but nothing forwards MotionEvents to the detector, so the listener never fires. The simplest fix is to override onTouchEvent in the activity, let scaleGestureDetector.onTouchEvent consume the event, and fall back to super.onTouchEvent otherwise. Attaching a touch listener to the SurfaceView would also work, but the activity-level override covers the whole screen and needs no extra wiring.

In onRequestPermissionsResult, any PERMISSION_DENIED shows permission_warning and calls checkPermission() again. The comment there says the user "keeps being prompted until camera access is granted". Once the user picks "don't ask again", the system answers the request at once with a denial, so this probably becomes a tight loop of Toasts. I will gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, so we re-ask only while the system still allows a prompt. The warning still shows and we still return early. Edge case: on first install, before anything is denied, shouldShowRequestPermissionRationale returns false. That is harmless here, because this path only runs after a denial. I will update the comment to match.

Where the camera source is started, an IOException is only printed. I will add a Toast ("Unable to start camera") and call finish(), so the user is not left on a blank surface. For cleanup, surfaceDestroyed only stops the camera. I will add onDestroy to release cameraSource if it exists. Releasing the camera source probably also releases the detector it wraps, so detector.release() is called only when there is no camera source. Whether that ownership holds needs a check against the CameraSource library. Tests should cover: pinch changes the zoom level; a permanent denial shows one warning and no new prompt; a forced IOException finishes the activity; and destroying the activity releases the camera or detector without crashing when either is null.